The app needs a battery information screen that shows level, plug type, charging status, health, temperature and voltage, and keeps them current as the battery changes. Its wording for health, status and plug type must match the main screen, so users never see two descriptions of the same state. Separately, the main charging screen probably fails when it touches its battery image, status text or buttons.

In MainActivity1.onCreate only ivAnim is looked up, before the ad banner is set up. The fields imgBattery, txtBatteryStatus, btn and btnSpeak are probably used later, in the battery receiver and the click handlers, but nothing assigns them. They stay null, so the first use probably throws. I'll bind all four with findViewById right after ivAnim, using the ids that match their names. FastChargingActivity has the same gap for img_Battery_Icon, textBatteryLevel and btn_Battery, and gets the same fix.

The new info screen needs the same text for health, status and plug type. The simplest choice is to make getHealthString, getStatusString and getPlugTypeString public static and call them from that screen. Copying the switch statements would let the two screens drift apart, and a shared utility class is more than this needs. Making them static only works if they use nothing from the activity instance. They appear to be plain switches that return strings, but I still need to confirm none of them reads resources. Their documented defaults should hold. A missing health or status extra defaults to 0 and becomes "Unknown". For plug type, only AC and USB are recognised, so wireless, other values and -1 also give "Unknown". A test should check those fallbacks and each known constant, and should confirm that MainActivity1 starts with the four views bound.